Two problems in the download service. Downloads that finish sometimes stay unfinished: if the recorded breakpoint is under half the file size when the success callback fires, the entry is never marked done, saved, removed from the active maps, or announced. A zero file size can also crash the callback with a division error. Separately, the receiver never gets SD card unmount, removal, sharing, bad-removal or scanner-finished broadcasts, so the service does not react when storage goes away. Completed downloads should always be recorded as complete, and storage changes should reach the receiver.

In onSuccess the callback computes breakpoint*100/fileSize and only does anything when the result is at least 50. The breakpoint comes from progress ticks, which can lag behind the real transfer. So a download that really finished but whose last tick recorded, say, 40% does nothing at all: no state 5, no save, no delDownInfo, no event 17. The entry is stuck in the maps. If fileSize is zero the long division throws. onSuccess means the whole file arrived, so I see no reason to trust the progress ratio at that point. I will drop the check outright instead of patching it with a zero guard, because any threshold on a possibly stale breakpoint brings the stuck case back. The existing null check on responseInfo stays. State 5 and breakpoint equal to fileSize are set only when a file came back, and the save, delete and post happen either way, as they did inside the old branch.

For the receiver, one IntentFilter holds both CONNECTIVITY_ACTION and the media actions. Media broadcasts probably carry a file: data URI, and a filter with no data scheme does not match intents that have data, so the media actions likely never arrive. Adding the "file" scheme to that shared filter would instead stop the connectivity broadcast from matching, since it has no data. So I register sdcardMounteReceiver twice: once with a filter for connectivity only, and once with a filter for the media actions plus the file scheme. I still need to check that the unregister path copes with one receiver registered under two filters. A single unregisterReceiver call should remove both registrations.

Tests should pin three things. onSuccess with a low or zero breakpoint still saves the info, removes it from the maps and posts event 17. A zero fileSize does not throw. A simulated media-unmounted intent with a file URI reaches the receiver, and connectivity changes still do too.